Path and URI helpers are duplicated across the codebase: the URI resolver still calls older path-comparison, path-normalization and prefix-matching helpers, while other code has moved to shared utilities. Callers should use the shared ones so the old helpers can be retired without changing URI resolution.

Today the resolver compares two absolute paths directly with StringFormatter.pathsEqual. Otherwise it first runs both through PathHelper.normalizePath and then compares them. findPrefix walks knownPrefixes and returns the first prefix that StringUtils.hasPrefix accepts. I'm pointing these calls at the shared utilities: equalsPath in the primitives StringUtils, normalizePath in the io3 PathUtils, and startsWithIgnoreCase for the prefix test. I write the first two with fully qualified names, not imports. The unqualified StringUtils this file already uses is probably a different class, and importing a second StringUtils would clash. The same kind of consolidation is happening elsewhere, for example ScriptMetrics switching from PixelResult to Pair, so other files need matching updates.

The risk is that behaviour drifts. I need to check that equalsPath treats case and separators the way pathsEqual did. I also need to check that the new normalizePath gives the same output for relative and mixed paths. Prefix matching should become case-insensitive if it wasn't already, and I'll confirm that is intended for every entry in knownPrefixes. Tests should pin down equality for absolute/absolute and mixed absolute/relative pairs, and prefix detection with differing letter case.